The settings screen and several other screens (About Us, My Themes, custom emoji/art, effects, the sticker home list) look up their views through `R.ViewIds`. This does not resolve against the resource class the build generates, so these screens fail to compile and the app cannot be built or run. Every view lookup and click handler should point at the IDs the layouts actually declare. Then each screen finds its widgets again, and taps on language, dictionary, rating, about, advanced, cache, back and show-keyboard behave as before.

Right now `IPhoneSettingsMainActivity` reads every view ID through `R.ViewIds`. Its `onClick` switch uses `R.ViewIds.rl_language`, `rl_dict`, `rating_settings`, `about_settings`, `rl_adv`, `cache_settings`, `iv_back_app_sett` and `iv_sett_show_kb` as case labels. `onCreate` and the `initAutoCapitalize`, `initPopup`, `initSound` and `initVibration` helpers pass the same kind of references to `findViewById`. The same pattern runs through the About Us, My Themes, custom art/emoji and new effects activities and the `StickerHomeAdapter` view holders. Where `ViewIds` is meant to come from is unclear. The resource class Android generates for layout IDs probably exposes them under `R.id`, and nothing declares a `ViewIds` nested class there. So each of these references is a compile error, not a runtime lookup miss.

The fix I want is the plain one: point every lookup at `R.id.<name>` and keep the name itself unchanged. I could instead add a hand-written `ViewIds` holder that mirrors the generated IDs. That would go stale every time a layout changes and would duplicate what the build already produces. Swapping each lookup to `findViewById(getResources().getIdentifier(...))` would avoid naming the class, but it throws away compile-time checking and is slower. Pointing at the generated IDs keeps the code honest: a typo or a missing view becomes a build error.

The names have to stay exactly as they are, odd spellings included: `rate_lyout`, `update_lyout`, `privacy_lyout`, `NoInternetlayout`, `isfreetag`, `autoCapOnOffchk`. They probably match the `android:id` values in the layout XML, and "correcting" them here would break resolution. I still need to confirm each name exists in the layout that the activity inflates. Otherwise the casts, such as `(RelativeLayout) findViewById(R.id.rl_adv)` in `onCreate` and the `CoordinatorLayout` cast for `root_view` in My Themes, will either fail to compile or return null and crash. `ad_container` appears in several screens and in the sticker item layout. That is fine, because IDs are shared across layouts and lookups are scoped to the inflated hierarchy.

One edge case needs a look: the `switch (view.getId())` in `onClick`. Case labels must be compile-time constants. If this code sits in a library module, or the build is set up so that `R.id` fields are not final, the switch will not compile even with correct names, and it would have to become an if/else chain. In an app module with final resource IDs, the switch works as written. I'll check the module type and Gradle properties before assuming that.

The behaviour inside the switch should not move. Language and dictionary still open only when `ActivityTracker.checkKeyboardEnabled` returns true, and otherwise they return early. Rating calls `openStoreListing`. Cache clearing still ends with `recordSettingTapAndAd()` and returns. Back calls `onBackPressed()`. Show-keyboard is gated on the same check. In `onCreate`, `initKeyboardDetection()` still runs before `loadBannerAds` and `loadFullAds`. Beyond the files I touch, other classes in the project probably use `R.ViewIds` too, so I'll search the whole tree and convert every occurrence. Otherwise the build still fails elsewhere.

To verify, the first bar is a clean compile of the module. After that, I want an instrumented or Robolectric test that launches the settings activity and asserts that each looked-up view is non-null and of the expected type. It should click `rl_adv` and `about_settings` and assert that the started intent targets `IPhoneAdvancedSettingsActivity` and `IPhoneAboutUsActivity`, and click `iv_back_app_sett` and assert that the activity finishes. A similar smoke launch of the About Us, My Themes, effects and custom art screens would pin down that their lookups resolve.